In level 3, the light puzzle can pass without any real change in light. If the first light reading is 0 lux, as in a dark room, the next identical 0 reading already enables the validate button and shows the success text. A reading equal to the baseline should never count as a change, so the player actually has to alter the light.

In onSensorChanged, the first TYPE_LIGHT event stores its value in lightLevel, which starts at -1. Each later event passes if the reading is at least five times lightLevel, or at most a tenth of it while still above -1. For a positive baseline, an equal reading fails both tests. With a baseline of 0, though, both thresholds collapse to 0. A repeated 0 then satisfies both values[0] >= 0 and values[0] <= 0, so validerButton is enabled and lumiereText is set to niv_3_ok while the light stays the same.

I'll add a condition that the reading differs from lightLevel in front of the existing test, and extend the comment to say so. Special-casing a zero baseline inside the multipliers would be more awkward. For any positive baseline this condition changes nothing. From a 0 baseline, any positive reading still passes, since that is a real change. A test should start with 0 and then send 0, and the button must stay disabled. Then send 0 followed by a positive value, and it must enable. A positive-baseline case should behave as before.